The launch-screen runner builds each activity it drives from an Intent: first the app's launch activity, then whatever "home" activity the close button starts. Today the step that turns an Intent's component name into an activity class is written out twice, each time with its own unchecked cast and warning suppression. Remove that duplication so both steps read cleanly and resolve the class the same way. Behaviour must not change.

Right now `main` gets the launch Intent from the package manager, reads `getComponent().getClassName()`, calls `Class.forName`, casts the result to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`, and passes it to `Robolectric.buildActivity`. After clicking `close_btn` it takes the next started activity from `shadowOf(c.get())` and repeats the same three steps for the home Intent. The two copies are identical in logic but both clutter the lines ahead of the try-with-resources headers, and the suppression annotation sits on two local variables. I'll move this into one private static helper that takes an Intent, returns the class, and carries the single suppression. Then both `buildActivity` calls can take it inline. It declares `ClassNotFoundException`, which `main` already lets out today through the direct `Class.forName` calls.

The edge cases stay the same: a null launch Intent, a null next-started Intent, or a null component would still throw, just inside the helper now. I'm not adding null handling, because this is a refactor. The waits on `close_btn`, `best_loading` and `institutions_loading`, the `show` calls and the `AppHost.stop` in `finally` are all left alone. Nothing else depends on the local variables going away. To check it, running the runner should still show the "launch" and then "home" screens, with the same activities resolved as before.